The video bottom sheets no longer build against the current modal dialog library. ModalDialogCallback's lifecycle methods have different names now, so the link stats sheet's show and dismiss listeners fail to compile. The sheet should still report its tag to the callback when it opens and closes.

The link stats sheet has two listeners. LinkStatsSheetListener forwards onShow to callback.onDialogShown, and LinkStatsDismissListener forwards onDismiss to callback.onDialogDismissed. Both pass the literal "video_link_stats_bottom_sheet", the same tag given to show(). The callback interface now exposes onShown and onDismissed, so these calls no longer resolve. The fix is to rename the two calls and keep the tag string and listener structure exactly as they are. I could add a thin adapter or extension functions that keep the old names. That would hide the mismatch in each sheet and leave two vocabularies in the codebase, so I prefer a direct rename.

The same rename has to reach the quality, speed, settings and options sheets, along with their adapter binder, referrer and listener API changes. The speed sheet's hidden listener, which used onDialogHidden, also needs a look at what it should call now. A test should confirm that showing and dismissing this sheet each invoke the callback exactly once with the "video_link_stats_bottom_sheet" tag.